Device registration for push notifications sends its fields under the wrong names. The backend expects different keys for the source, the token, the push-enabled flag and the OS type, so registrations may not be read correctly. The request should match the backend's expected field names.

Right now registerDevice builds a DeviceInfoRequest with application set to "MOBAPP", token set to the push token, status set to 1 when pushes are enabled and 0 when they are disabled, and v_version hardcoded to 1. phone, deviceId, osVersion and appVersion are filled in as well. The values are fine, but the field names do not match what the backend now expects, so the payload probably serializes under the wrong keys. I am renaming the fields on DeviceInfoRequest to sourceItem, pushToken, deviceType and osType and passing the same values. I keep the enabled/disabled mapping and the constant 1 for osType. I also update the inline comment so it names deviceType and not status.

If DeviceInfoRequest uses serialization annotations, I could leave the Kotlin names alone and only change the serialized keys. I am renaming the Kotlin properties instead, so the code reads the same way as the API. That means the data class itself and any other constructor call sites need updating too, and I still need to check them. A test should build the request with pushes both enabled and disabled. It should check that the serialized JSON has sourceItem "MOBAPP", the given pushToken, deviceType 1 or 0, and osType 1. A null userPhone should still go through as an empty string to parsePhoneNumber.